The null-parameter checks in OverlayAttachListener go through a helper called e6.j.e. The name is unclear and doesn't say what it does. Other classes in app.ar3 and elsewhere are moving to the standard Kotlin runtime checks. This class should do the same so the checks read plainly and match the rest of the codebase.

OverlayAttachListener has three checks, all through e6.j.e. The constructor checks its view argument under the name "surface". onViewAttachedToWindow and onViewDetachedFromWindow check theirs under "v". From the call sites I read this as a non-null parameter check that reports the parameter name. The neighbouring classes are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That includes ArPanel, CrosshairDrawable, Marker and FileResult, and CrosshairDrawable reads this listener through its host field. I'll do the same here and import Intrinsics instead of writing the fully qualified name, as Marker and FileResult will.

The parameter-name strings stay exactly as they are, so any failure message still names "surface" or "v". Everything else stays as it is. The constructor still stores the surface and registers itself. Attaching still does nothing, and detach cleanup of animator and indicator is untouched. I should probably confirm that the Kotlin stdlib is on the classpath for this module. A test should pass null to the constructor and to each callback and assert that an exception naming the right parameter is thrown.